The presenter methods that handle the user's profile photo have misleading names. The method that deletes the photo is called loadPictures, and the one that uploads a newly taken photo is called loadPictureForLocale. Callers such as MainActivity read as if they reload pictures, which hides what actually happens. The names should say what the methods do so the photo flow is easy to follow and safe to change.

In MainPresenter, loadPictures calls pictureInteractor.deletePicture with a DeleteCallback. Its doc comment says the view reloads the user photo whether the delete succeeds or fails. loadPictureForLocale calls pictureInteractor.uploadPicture with the file from AppDirectories.getMySelfPictureFile(). In MainActivity, the result handler for a new photo shows the local photo and then calls loadPictureForLocale when the result code is RESULT_OK. onDeleteChosen calls loadPictures. Neither name matches the interactor call inside it. I'm renaming them to deleteUserPicture and uploadUserPicture.

This is a pure rename and behaviour does not change, so the comments in the bodies can stay. I'll update both call sites in MainActivity. I also need to search the rest of the project, including tests or mocks that verify the old names, and update any references I find. Existing tests should pass once references are updated. A test can still check that choosing delete calls deletePicture and that a successful photo result calls uploadPicture.